In the collections screen, the video and ringtone tabs fail in two ways. When load-more fails, the next attempt skips the page that failed, so rows go missing. When a tab is made again, its list does not start from the first page. Both tabs should reload the failed page and list all items after being recreated.

Today MyCollectRingFragment.loadData passes the plain MyCollectRingCallback, and the wallpaper fragment passes MyCollectWallpaperCallback. By the time a request goes out, the load-more path has already advanced page. A failure therefore leaves page pointing past the last loaded page, and the next scroll asks for the one after it. RingChildFragment already handles this in its own onError by stepping page back unless it is at FIRST_PAGE. I also want page reset to 1 in onCreateView before the first load. When a tab is shown again its view is rebuilt, but the fragment's page field probably still holds the value from the last session.

I'd rather not copy the decrement into each fragment, so I'll move FIRST_PAGE up into MyCollectRingFragment and add a static retryPage(page). The ring fragment, the wallpaper fragment and RingChildFragment can then share the same rule. Each fragment overrides onError on an anonymous callback, sets page from retryPage, and then calls super. A failure on the first page leaves page unchanged. Tests should cover two things. First, a failed load-more keeps 10 rows and the retry brings the count to 11. Second, with 11 collected items, a tab shown, left and shown again still loads to 11.